The engine test driver can only play the engine's asynchronous messages, and only with int and string parameters. The voice and chat requests also need long ids, such as room ids, and some are synchronous calls whose answer comes straight back, like asking who is logged in to voice. The voice SDK also keeps its services in static fields, so login state leaks from one Robolectric test into the next. The wanted outcome is that the voice and chat requests can be driven and checked exactly as the engine sends them, with each test starting from a clean process state.

Today `send` builds its `CVarList` inline. An `Integer` goes in through `addInt`, and anything else is cast to `String`. A `Long` room id would therefore fail with a class cast exception. `freshProcess` already resets the SDK's static state through reflection, including `DataCache.instance` and `AccountManager`'s current account and list. It does not touch the voice SDK, though. `GotyeAPI` and `VoiChannelAPI` each keep a static `instance`, so a user logged in by one test would still be logged in when the next one starts. The driver also has no way to make a synchronous request. Those go through `InvokeFromCProject` on the handler that `PlatFromDefine.getmCProjectHandler()` returns, and they answer with bytes rather than with a later callback.

I'll move the parameter building into one private static helper that both paths share, so the two encode the same way. I'll give it a `Long` branch before the string fallback. Any other type still fails on the cast, and I want that, because it surfaces a test that passes the wrong type. The new `invoke` method sends the built list to `InvokeFromCProject`, casts the result to `byte[]`, and decodes it with `CVarList.decodeByteArray`. I'm keeping this on the driver rather than having tests call the handler themselves, so every engine interaction stays in one place. For the voice singletons I'll null out both `instance` fields in `freshProcess`, the same way the other fields are reset. That avoids adding reset hooks to the SDK classes. I'll also widen the doc comment to cover the voice SDK.

There are a few edges to watch. `send` still substitutes `new byte[4]` when encoding returns null. `invoke` has no such guard, so whether the handler can return null, and how `decodeByteArray` would treat that, still needs a look. Varargs let a test spread a prepared `Object[]` of items straight into a request.

One more change is needed. In the handler's `voiceInit`, each half of the condition tests non-null OR non-empty, which is always true. It should require a key that is both non-null and non-empty. The new test class should pin down several things:
- `PLATFORM_SYNC_CALL_GET_VOICE_LOGIN_USER` reports 0 before login, "alice" after it, and 0 again after logout.
- Friend add, search and delete callbacks carry the right users and friend flags.
- Room entry echoes the long id and name.

Each test should run `freshProcess` in teardown, so no voice state carries over to the next test.